MundialClubes keeps its first knockout phase as a serializable field and offers public getters for both phases, but nothing needs them. The class should carry no state it does not use and expose only what callers rely on. This keeps saved competitions lean and the class easier to follow.

Right now MundialClubes has a fase1 field. It is assigned only when the method builds the first MataMata round, which happens for the teams from index corte onward. After RodadaMataMata.criaRodada is given that object, the class never reads it again. getFase1 and getFase2 are public accessors that probably have no callers, though I still need to search the project to be sure. Because fase1 is a field, it is also written out with the serialized competition for no purpose.

I'll make fase1 a local variable in that method and delete both getters. fase2 has to stay a field, because criafase2 assigns it and other parts of the class may use it, so only its getter goes. I'll make the same kind of cleanup in Libertadores, where setUltimoCampeao appears to be unused. One edge case is an existing save that contains fase1: if a field is dropped without changing serialVersionUID, Java serialization ignores the stored value for that field when reading, so old saves should still load. A test should check that a competition serializes and deserializes correctly, and that running fase1 still leads into fase2 the same way as before.